The option-picker dialog binding class in the UI data-binding package does not compile. Several imports are bare class names with no package, and the code refers to short names such as g_2, u_2, k_2, j_2 and i.n that do not resolve to any real type or method. The class should use the real AndroidX data-binding and Kotlin runtime types so it builds alongside the other dialog bindings. Behaviour should stay the same: the title follows the fragment's title, and confirming sends the selected option back as a fragment result and closes the picker.

Right now the binding imports `TextViewBindingAdapter`, `Pair` and `Intrinsics` with no package at all. Java cannot resolve those. It also imports `androidx.databinding.g_2` and `androidx.databinding.u_2`, and the body calls `k_2.setText`, `i.n("title")` and builds `new j_2[]{new j_2(...)}`. What those short names are meant to be is unclear. Nothing in the project defines them as written, so the class cannot compile. The lower block of imports already has the correct fully qualified `TextViewBindingAdapter`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, which tells me what the broken names were meant to be.

I can work out each target from how it is used. `u_2` is the type of `sIncludes`, and `sIncludes` is passed as the includes argument to `ViewDataBinding.mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `g_2` is the binding-component parameter passed to `mapBindings` and to the super constructor, so it is `DataBindingComponent`. `k_2.setText(view, title)` is the text adapter, so it becomes `TextViewBindingAdapter.setText`. `j_2` is the pair type that `BundleKt.bundleOf` takes, so it is `kotlin.Pair`. The `i.n("title")` call sits in a null check on a lateinit-style property and is followed by `throw null`. The matching runtime call is `Intrinsics.throwUninitializedPropertyAccessException`, so I use that and keep the existing `throw null` after it. The sibling bindings (input, tab widget action, online image) get the same treatment: `g_2` becomes `DataBindingComponent` and `u_2` becomes `IncludedLayouts`. Keeping them consistent matters because they all share the same `ViewDataBinding` base signatures.

An alternative would be to define small local aliases or wrapper classes with those short names. That would only keep an opaque layer around, and it would not match the constructor signature that the generated base class `DialogUiOptionPickerBinding` probably expects. Using the real library types is simpler and is what the other files are moving to.

There are some edge cases. After the fix, the bare imports become fully qualified, and some of them repeat imports already in the lower block. Java allows a repeated identical single-type import, so that is harmless, and I will leave it rather than reshuffle the file. I also have to delete the `g_2`/`u_2` imports completely, not just requalify them, or they still fail to resolve. The `setFragmentResult` call keeps the `"res_option"` key and the `textProvider` value. The comment there notes that `dismissPicker` runs even when nothing is selected, and I am not changing that control flow. The rest of the bindings logic, including the dirty-flag checks and `mCallback54` on `mboundView3`, stays as it is. I still need to confirm that the import for `BundleKt` resolves in this file, because that line is not part of the repair.

Other work still needs a look. Other binding implementations and the generated mapper probably reference `g_2`, `u_2` or similar names too, and they all need the same mapping before the module builds. The `onFieldChange` overrides in siblings that cast to unclear types need the matching `StateFlow` types as well.

For testing, the first thing to pin down is that the module compiles. Past that, an instrumented or Robolectric check should bind a fragment with a title and assert that the text appears in the title view. It should then simulate the confirm click with a selected option and assert that a fragment result arrives under the request key with `res_option` set to the option's text, and that the picker is dismissed. The dismiss button should close the dialog without posting a result.